Tests that drive screens with lists, such as the home month list, the add-bill category grid and the account selector dialog, cannot reach individual rows. Under Robolectric those RecyclerViews are never laid out, so they have no child views to tap or swipe. Tests need a simple, shared way to find the row that shows a given text and act on it.

The shared test base class already has `texts(view)` and `texts(activity)` for reading what a screen shows. A RecyclerView only creates its child rows during a layout pass, and under Robolectric that pass probably never happens by itself. So any attempt to click a category, select a book in a dialog, or swipe a bill row open finds no children. Several new tests need this, so it belongs in the base class and not in each test file.

I'll add `layOut(view)`, which measures the view exactly at 1080 by 4000 and lays it out at that size. The screen is tall so that short test lists make all their rows at once. I'll also add `row(list, text)`, which lays out the list's root view so the dialog or activity gets real bounds, then returns the first direct child whose texts contain the given string. If no row matches, `first` throws, which gives a clear failure. Rows that are off screen will not exist, which is one reason the height is generous. A test should tap a row found by text and then check the result, for example the selected account label.